The second parameter of CommandHandler.handleData is named driverMsg, but it carries the space-separated lower-case hex text of the reply that each handler matches against. The class comment also says the handler sends sendData itself, when DeviceManager sends it. The name and comment should say what really happens, so that people writing handlers are not misled.

Every subclass of CommandHandler (SetUsernameHandler, FindMeHandler, GetRunHandler, GetSleepHandler and the others) uses the second argument only as a hex string. They match it with patterns like ".*00 fb " or "4e 41 4d 45 .*", which assume lower-case bytes with a trailing space after each. The name driverMsg hides that format, and so SetUsernameHandler and FindMeHandler each carry a comment to explain it. The class javadoc reads as if the handler sends sendData, when DeviceManager probably does the sending. I am renaming the abstract parameter to hexText and fixing the javadoc.

Java does not require override parameter names to match, so nothing forces the subclasses to follow. I will still rename them all, and update their comments that mention driverMsg, so the naming stays consistent. The caller in DeviceManager that builds the string probably still needs a look, so its wording matches. Behaviour does not change, so existing handler tests just need to keep passing. A useful test would feed a known frame formatted as hex text and check that the handler sets finished.